Two encoding-method checks in the DataBar width calculation go wrong. The "(01)" check compares strings by reference, so it never matches as intended. Data with (3930)–(3933) is always given the currency method, even when the three currency digits are not numeric. Such input should fall back to "00" rather than produce a blanked payload.

In CalculateDataBarWidths, the method-selection code tests `data == "(01)"`. That compares references, so a "(01)" string built at runtime probably never takes the "1" branch. It should be a content comparison with equals. Further down, when the data contains (3930), (3931), (3932) or (3933), the code sets "01101" without any check, and the comment admits that setDataFromAi reads the parts and blanks the payload on error. The neighbouring branches already use a try/parseInt pattern and leave result unchanged on failure. I follow that pattern here instead of writing a separate validator.

I parse the three characters that follow the six-character "(393x)" prefix, found with indexOf("(393"). I set "01101" only if they parse. A short string makes substring throw, which the same catch handles. Failures therefore keep the "00" default. A test should cover a valid currency AI and a non-numeric one. In DataBar, padding also changes so that input with non-digits dropped is padded from barCode itself.